When HomeActivity is opened with a result_uri extra, it launches ResultActivity again every time it is recreated, for example after a rotation or a configuration change. The user then gets a duplicate result screen. The forward to the result screen should happen once per real launch.

In onCreate, HomeActivity checks intent.hasExtra("result_uri") and calls launchResultActivity with the parsed URI. Because the intent survives recreation, a recreated HomeActivity runs that branch again and starts ResultActivity a second time. Taking the extra off the intent is one option, but I would rather not change the intent. A savedInstanceState == null guard is enough: it is null only on a fresh creation. The hasExtra check stays as the outer condition. That way a recreated instance that came in with result_uri still skips the rate dialog and the push prompt in the else branch, instead of showing them after the user returns.

The comment should now say the forward happens once and not again on recreation. For the test, I'd build HomeActivity through Robolectric.buildActivity using the intent that splash started, and check that ResultActivity is started with the same URI. Then I'd clear the started activities, call recreate(), and assert that nextStartedActivityForResult is null.